If a reader posts a comment and then closes the comment dialog before the server answers, a failed post gives no sign that it failed. The "comment failed" message should still appear after the dialog is gone. The class comment already promises that the failure toast shows even when the user cancels the progress dialog, and closing the comment dialog should work the same way. Otherwise readers believe their comment went through when it did not. A test should cover this case.

CommentErrorListener keeps a reference to the CommentDialogFragment. When Volley reports an error, the listener dismisses the progress dialog if it is showing. It then builds the failure toast with dialog.getActivity() as the context. If the fragment has already been dismissed and detached, getActivity() probably returns null at that point. The toast then never appears, or fails to be built. The underlying mistake is that the toast's context is tied to the lifetime of the fragment.

A toast does not need an activity. I'll switch the context to BaseApplication.getInstance(), which outlives any dialog. I'd rather do that than try to save the activity or cancel the request when the dialog closes. Cancelling would hide the very failure the reader needs to know about. Holding the activity would keep it alive longer than it should be. The progress-dialog check stays as it is, since it already guards against null and against a dialog that isn't showing. I'll also widen the class comment to mention that the dialog may have been closed.

The test loads the comments, opens the dialog found under the "comment" tag, and types some text. It then stops the StubServer so the connection is refused, clicks submit, and dismisses the dialog right away. It calls executePendingTransactions so the fragment is really detached before the error arrives. Finally it waits with TestSteps.waitFor until ShadowToast.getTextOfLatestToast() equals comment_failed. That pins down the exact order that fails today: close first, then the error.